The user agent's account and profile code is hard to read and review. Log calls, status checks and shared status constants use names like NetworkError, JSONException and ParseError that say nothing about what they do: an error log and an info log look alike, and the "OK" status looks like a network failure. Every call site should use names that say what it means, such as a log level, success or error, or the specific common status. Behaviour must not change.

In UserAgentImpl these misleading names pile up. The startup path hands ProfileSwitcher a callback that logs "Profile switch started" through Log.NetworkError, and returns JSONException.NetworkError as its success result. onAccountFetched tests status.ParseError() to decide the account request failed and logs that through Log.JSONException. The missing-primary-profile branch reports JSONException.dumpEvent. A reader cannot tell a failure from success, or a warning from routine logging. The cure is to call the meaningful members: Log.info, Log.error, status.isError(), CommonStatus.OK and CommonStatus.USER_NOT_FOUND. Wrapping or commenting the old names would leave the confusion at every other call site.

This is a rename across the codebase. ProfileSwitcher, AccountRequest, StatusBundles and IdentityRepositoryImpl need the same treatment, including imports of the status-constants holder. Others in the project probably do too, and I still need to check every caller. The risk is mapping a name to the wrong meaning. For example, NetworkError means OK on the status holder but info on Log, and JSONException means error on Log but getStatusCode on Status. So each replacement must keep the same member. Names I leave alone, such as ExtLogger.ParseError and the credential registry call, stay as they are. A test should pin the unchanged results: OK at startup, USER_NOT_FOUND when the account has no primary profile, and the early return when the account status is an error.